Calling toString on a ProtoEnumValue whose number matches none of the public static fields currently throws a NullPointerException instead of returning text. Any such value should print as its plain number, so logging or displaying an unknown enum id no longer crashes.

Right now toString lazily builds fieldsByValue once, guarded by the initialized flag, and then calls getName on whatever that map holds for this instance. When a ProtoEnumValue is created for an id that no public static field holds, the lookup returns null and the call throws. The class comment already promises the name of the field holding the value. The one gap is the case where no field holds it. The class also implements several constants interfaces, so which fields count as "its own" probably depends on how the map is filled. I want to confirm that before updating the comment.

I keep the map lookup and just check for null, falling back to String.valueOf(value). The other option is to throw a clearer exception, but toString should never fail, and the bare number is the most useful thing to show. The doc comment needs the fallback added too. A test should check that a known constant still prints its field name and that an unmapped id prints its digits.